The list adapter base class and its view holder expose the same operations under several names, including one-letter ones like `a` and `d`. Screens override or call different names for the same thing, so row binding is hard to read and maintain. Each operation should have one clear, descriptive name.

Today `CommonAdapter` documents `convert` as the place to fill a row. It says `bindItem` and `a` are other names for the same method. `bindItem` simply forwards to `a`, which is an empty hook. `ViewHolder` adds `a` and `d`, which just delegate to `setText` and `setTextColor`. So `ActivityRuleActivity` and `AgentEarningsFragment` override `a` and call `holder.a`, and `AgentEarningsFragment` also calls `holder.d`. Those calls say nothing about what they do. I want one name per operation. I'll drop `a` from the adapter and leave `bindItem` as the empty hook. I'll also remove the `a` and `d` aliases from `ViewHolder`. That's better than keeping them as deprecated aliases, which would leave the confusion in place.

Every subclass overriding `a` has to move to `convert`, and every `holder.a` or `holder.d` call becomes `setText` or `setTextColor`. I still need to check that `convert` really routes to `bindItem`. Overrides marked `@Override` will fail to compile if I miss one, which helps. An override without that annotation would silently become a dead method, so I'll search the project for all of them. A test should check that an adapter overriding `convert` still fills its rows: text set, and colour chosen by whether the amount is zero.